The singleton composables for the delete menu item in the event-import AI settings screen are called lambda1 and lambda2. Those names say nothing about what each one draws, so the dropdown code is hard to read. Each should get a name that describes its role.

Right now the singletons object holds composable vals named lambda1 and lambda2. The first draws the delete menu label in the negative color. The second draws the matching delete icon with a null contentDescription. The DropdownMenuItem in EventImportAISettingsScreenContent passes them as text and leadingIcon, and at that call site the names tell you nothing. I'll rename them to deleteMenuText and deleteMenuIcon. This only renames them; the bodies stay the same, so the cached lambda instances and skipping behavior don't change. I'm leaving lambda6 and the other numbered vals alone for now.

Some comments refer to these vals by name. The label's comment mentions lambda2, and the KDoc on lambda6 says "Unlike lambda2". Both need to use the new name, or they'll point at something that no longer exists. The dropdown call site in the screen has to switch to the new names. I should also search for any other reference to lambda1 or lambda2 on this object, because a stale one will only show up as a compile error. No behavior test applies; a successful build shows every reference was updated.